When the web page in the TV app opens a book through `openRjBook`, the reader does not know who is logged in. The app sets up the SDK without a user, so the reader cannot upload its log when it closes. The page knows the logged-in user, so `openRjBook` should accept an optional `userId` next to `bookId`, `pageNo` and `pageId`.

With a `userId`, closing the reader should upload the log for that user. Without one, nothing should be uploaded. A user from an earlier call must not carry over to a later call that has no `userId`.

Today the `openRjBook` handler in `TvActivity` reads `bookId`, `pageNo` and `pageId` from the page's JSON and passes them to `PdpSDKManager.openBook`. The app initialises the SDK once, with no user. When the reader closes and tries to send its log, it finds no login and refuses to upload. The logs are useless exactly where we most want them: books opened from the page.

I can't fix this at SDK init time, because the app doesn't know the user then. The page does, and it already makes the `openRjBook` call. So the natural carrier is a `userId` field in that same JSON.

In the handler I read the field with `optString`. I set `PdpSDKManager.config._userId` to it, or to null when it is empty. I also call `ToolsCore.updateLoginInfo(userId, userId.isNotEmpty())` so the tools layer agrees. I write both on every call, not only when the field is present. Otherwise a user from an earlier open would linger and a later anonymous open would upload under their name. I'll also update the handler's comment to document the new field.

The test should go through the real path, not poke the SDK directly. It launches the main activity under `@Config(application = App::class)` and calls `openRjBook` through the web view's JS bridge. It then waits, idling the main looper, until the activity has started something. It builds `BookReaderActivity` from that intent with Robolectric, sets it up and destroys it.

The test checks two things:
- With `userId` present, `LogHelper.getUploadedFileName()` becomes today's `_0` file, and the OSS object contains `openBook: bookId = 1212001`.
- On a second open without `userId`, the log text gains "无法上传日志" and the uploaded file name stays the same.

That pins down both the hand-off and the clearing.

The shared setup in the test class needs to change as well. Until now it mimicked the SDK with `NBLog.defaultInit()` and cleared the logger adapters after each test. The app-driven test initialises the SDK the way a host does, so setUp should simply call `PdpSDKManager.init(app, PdpSDKConfig(appKey = app.packageName), null)` for every test. That adds the log writers once per process, so tearDown must stop clearing the adapters; otherwise later tests would lose their writers.

In their place, tearDown calls `stopKoin()`. Something in the init path, probably the SDK or `App`, starts Koin, and a second start would likely fail. tearDown also deletes all books through `NBMagicBookDB.getBookInfoDao(app)`, because the reader stores the book it opened in the process's database, and that shouldn't leak into other tests. The existing upload-control tests should still pass with this setup; I'll run them to confirm the one-minute spacing and file naming are unaffected.